Each handler test class (EPG, channels and categories, VOD, player) carries its own identical private `receive` helper that turns an `AsyncDataReceiver` callback into a returned value. I want that duplication gone so all these tests share one helper and stay consistent.

Right now `EpgHandlerTest`, `ChannelsAndCategoriesTest`, `VodHandlerTest` and `PlayerHandlerTest` each declare the same private `fun <T> receive(call: (AsyncDataReceiver<T>) -> Unit): T`. It stores the value passed to `onReceive`, throws `AssertionError` from `onFailed` with the error text, and returns `result!!`. That means it assumes the handler answers synchronously, and it fails with a null-pointer exception if no callback arrives. The four copies can drift apart, and every new test class would paste the helper again.

I'll point all four tests at one shared `receive` imported from `default_sdk.default_handlers`. That helper probably needs to keep the same signature and the same failure behaviour, but I still need to check that it does. Once the local copies go, each file no longer uses `AsyncDataReceiver` directly, so I drop that import. `PlayerHandlerTest` still keeps `AsyncReceiver` for its own listener. No new tests are needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.